The menu screen tracks which sub-screen is active (home, attributes, bag, bag grid, item menu, skills, quests, quest detail, system, equip, encyclopedia, sound, unequip, cards, and the return and quit confirmations) using bare numbers like 0, 3, 10 or 16. These numbers appear in the key dispatch, the navigation handlers, cursor resets and drawing, and nothing tells a reader which screen each one means. Please make the menu code refer to these screen states by name throughout, so the navigation is readable and safe to change. Menu behaviour must stay exactly the same.

`screenState` in `MenuScreen` is a byte, and every transition writes a cast literal such as `(byte) 10` or `(byte) 3`. The key dispatch switches on it with `case 0` through `case 17`, skipping 8 and 9. `resetCursor(int)` switches on the same numbers, and the draw code compares against 4, 7, 12, 13, 14, 16 and 17. The mapping from number to screen exists only in the reader's head. Some handler names also point the wrong way: state 11 calls `handleMapKey` but is really the equip screen, and state 15 calls `handleToggleKey` but is the cards screen. So I want the state names in the code, not in the method names.

I'll use the named state constants: `screenHome`, `screenAttributes`, `screenBag`, `screenBagGrid`, `screenItemMenu`, `screenSkills`, `screenQuests`, `screenQuestDetail`, `screenSystem`, `screenEquip`, `screenEncyclopedia`, `screenSound`, `screenUnequip`, `screenCards`, `stateConfirmKey` and `stateQuitKey`. Both switches use them as case labels, so they must be compile-time constants, meaning static final with constant initialisers. The values must be 0–7 and 10–17 in exactly the order the current literals imply. Before relying on them I still need to check where they are declared and confirm each value matches. An enum would be stronger typing, but it would mean changing the byte field and every comparison. That goes past a readability cleanup, so I'm keeping the byte plus constants.

Assignments like `screenState = screenSystem` need no cast if the constant is a byte, or an int constant whose value fits in a byte. Passing a constant to `resetCursor(int)` widens without trouble. Using the same constant in both the assignment and the matching `resetCursor` call, for example `screenSkills` in `handleMainAction` case 3, makes the pairing obvious.

Some numbers look similar but are not screen states, and they stay as they are. Key codes such as -7, -6, 35 and 53 are keys. The cases in `handleMainAction` (0 to 6) are main-menu item indices. In the draw method, the outer `case 5` and `case 6` switch on the tab, not on `screenState`. `tabIndex = 6` in the sub-menu entry is also a tab number. Replacing any of these with screen constants would silently change meaning, so I'm only touching places that read or write `screenState`, that call `resetCursor`, or that label the cases inside `resetCursor`.

One spot looks odd. In the bag handler's back path, the code calls `resetCursor(2)`, which becomes `resetCursor(screenBag)`, and then sets the state to home. That resets `bagSelection`, which is what the literal already did, so I keep it. The same goes for the back path of `handleBagGridKey`: it resets with `screenBagGrid` while returning home, and I keep that too. This is a rename only. No transition target changes.

Nothing else in the project should need editing, though I'll search for other code that reads `screenState` with literals. To test, I'd drive the menu through key sequences: open the equip, bag-grid and item menu screens and back out; open skills, cards, quests and quest detail; go into system, then sound, encyclopedia, return and quit. At each step I'd assert that `screenState` and the reset selection fields hold the same values they held before. A quick check that each constant equals its old literal pins the mapping down directly.